On a user's profile, after following them, the screen should show exactly one follow state. Today the follow button can stay visible next to the "Following" indicator. After following, only "Following" should show, and tapping it should unfollow, bring the follower count back down, and bring back a "Follow" button. Without this, the state is confusing and unfollowing can't be reached reliably.

The existing profile test has Ann follow Bob. It waits for the follow button text to read the "following" string, checks that the server lists Ann among Bob's followers, and waits for followers_txt to show "1". It never checks what else is on screen, so both controls showing at once goes unnoticed. It also never exercises unfollow from the profile.

I am extending that test so the intended behaviour is pinned down. After the count reaches 1, follow_btn must no longer be shown, and follow_btn_top_txt must be shown with the "following" string. Clicking unfollow_layout must bring followers_txt back to "0", and follow_btn must be shown again reading "follow". I use isShown rather than checking visibility flags, so a hidden parent also counts. I wait with until for the network-driven count before asserting visibility, since the views change asynchronously. No production file changes alongside the test, so the activity probably already toggles these views and the test just locks that in. Whether the visibility assertions hold still needs a run to confirm.